When following or unfollowing a member in a member list fails, the row keeps showing the new state. For example, a failed follow still reads "Following", and the row stays stuck as if the request were still pending. After a failure, the button should go back to the member's real follow state and the row should accept taps again.

In MemberListConsumer, types 0 and 1 handle a CommandError from the unfollow and follow requests. Right now both of them log the error, call component.renderAndPopulate(), and set component.loading to false. The follow toggle was probably already applied locally and optimistically before the request went out, so re-rendering just shows that optimistic state again. Clearing loading also touches the wrong flag. The row appears to track a pending follow through followRequestInFlight, which the updated test reads, and that flag stays set.

The fix is for each branch to reverse its own optimistic change before re-rendering. A failed unfollow (type 0) calls User.current().toggleMemberFollow(component.model.member.id, true), and a failed follow (type 1) passes false. I still need to check that the boolean means "followed" the way I expect. Then each branch clears followRequestInFlight instead of loading. The test should tap follow on a member whose request fails, then check that the button reads "Follow" again and that followRequestInFlight is false. It should also check that the more-options menu still opens.